Fragments import the same helpers (StringResourceIds, resolveDataValue, setClickableLinks, and the viewBinding/context delegates) from several scattered, inconsistently named packages. These imports should point to single canonical homes, so that the helpers can be consolidated and fragments stop depending on a mix of legacy locations.

This fragment currently pulls StringResourceIds from strings, resolveDataValue and setClickableLinks from uiutil, and the context and viewBinding delegates from viewbinding. Elsewhere the same symbols come from stringresources, resources, uiutils, bindingutils, util and app.ui.binding. The canonical homes are app.resources2 for StringResourceIds, app.ui.util for the UI helpers, and com.renterio.app.platform.lifecycle for the binding delegates. I repoint the imports only. I'm not adding aliases or re-exports in the old packages, because those would keep the duplication alive. Call sites stay unchanged, since the simple names are the same.

The risk is that a symbol's signature differs between the old and new packages. After the switch, I probably need to compile each module and check that the viewBinding lambda overloads and setClickableLinks still resolve. ThemeAttrs from theme, SvgTransformation and UiHelper stay as they are in this file. This is a refactor, so a successful build and the existing fragment tests are the check, not new tests.